The chat screen's emoji popup is typed and built through short, unclear names (`e_2`, `h_2.b`) that say nothing about the library behind them. The code should refer to the emoji library's own popup and builder names, so readers can follow and maintain it.

Right now `ChatFragment` imports `f.y.a.e_2`, stores it in the lateinit `emojiPopup`, and builds it in `setupEmojiPopup` through `e_2.h_2.b(chatBinding.root)`. Then it chains `.c { setupEmojiIconReset() }`. The behaviour works, but nothing tells a reader this is the vanniktech `EmojiPopup`, its `Builder`, and the builder's `fromRootView` factory. The same kind of renaming is happening elsewhere in the project: `ThinDownloadManager`, `DownloadRequest`, Gson's `JsonObject` and `UXCam.logEvent`. So this screen should follow suit rather than keep its own aliases.

I only switch the import, the field type and the factory call, all to the real names. The root view passed in stays the same, and so does the chained `.c` callback that calls `setupEmojiIconReset`. I leave that callback's name alone because I'm not sure which builder listener it corresponds to, and it still needs a look. Other uses of `emojiPopup` in the fragment probably need the same renaming, so I'll check them too. The check afterwards is that the fragment compiles, the popup still attaches to `chatBinding.root`, and the icon reset still fires through that callback.